The home fragment and several filter and search fragments call their list adapters through short, meaningless method names such as m, x, j, a0, Z and s0. Nobody can tell what a call does without digging into the adapter class. These calls should read as what they do: adding a header, binding to the RecyclerView, appending data, and signalling load-more end or completion. Behaviour must stay exactly the same.

In RrHomeFragment the adapter setup calls m(headerView) and then x(recyclerView). The paging callback either appends with j(list) or resets sections and calls notifyDataSetChanged. It then ends paging with a0() when isEnd is set and Z() otherwise. The child-click hookup goes through s0. Next to these, the same adapter already uses readable names like setOnLoadMoreListener and setItemClickListener. The mix makes the code hard to follow and easy to misuse. The adapter base probably already offers the descriptive BaseQuickAdapter-style methods: addHeaderView, bindToRecyclerView, addData, loadMoreEnd, loadMoreComplete and setOnItemChildClickListener. If so, I can call them directly and add no wrappers.

I keep the call order and every branch as they are, including the isEnd check and the full reset on the first page. Only the names change. The other fragments use the same pattern (r0, l0, p0, u0, x0, w0, n0), so I rename those in step and keep the whole codebase consistent. A test should pin down unchanged behaviour: the header appears, paging appends, and load-more ends or completes on the same conditions.